The same lazily bound dependency is typed in several different ways across the codebase: unclear names like bugu and bugn in some places, DependencyProvider, ProviderRef or ProviderSource in others. This makes the wiring hard to read and compare. The provider reads in SportsBellPresenterFactory should use the shared, readable naming that the rest of the code is moving to.

Right now SportsBellPresenterFactory casts commandResolverProvider and dialogShowerProvider to bugn, reads its field a into a bugu local, and null-checks it. The comment above says a non-matching instance throws ClassCastException and a null field ends in IllegalStateException. Some of the related files show the same pattern written with DelegatingProvider and its delegate field, and locals typed DependencyProvider, ProviderRef or ProviderSource. All of those are being unified on InjectProvider. I'll do the same here: cast to DelegatingProvider, read delegate, and hold the result as InjectProvider.

This is a rename only. The cast, the null checks, the get() calls and the getClass() null guards on CommandResolver and NavigationController all keep their current behaviour. The comment still names bugn and field a, so it probably needs updating to match.

PlayerActionConverter builds this factory from SportsBellDependencies fields that are now InjectProvider, so the constructor parameter types need a look too. Other files still using bugu or bugn need checking as well.

A test should confirm that a DelegatingProvider with a null delegate still throws IllegalStateException and that a provider of the wrong type still throws ClassCastException.